The activity-center presenter no longer builds against the current presenter base class and Rx library. Its load, refresh and load-more chains call single-letter methods whose meaning is unclear, and it overrides lifecycle hooks that the base presenter and contract no longer declare. The other list presenters are being brought in line at the same time. I want this presenter to compile again and keep working as it does now: show the first page when the screen starts, support pull-to-refresh and paging, show and hide the right spinners, and report errors.

Today ActCenterPresenter has three near-identical pipelines over repository.getActivityList. The first runs only when active is true. Each pipeline flattens the DTO list, maps every item through ActCenterVO::createFrom, and collects the results back into a list. It then applies RxSchedulers.applySchedulers(), shows a loading indicator on subscribe, runs two after-terminate actions (fix up the page state, then hide the indicator), and subscribes with a success and an error handler. The intent is readable from the method references and the comments. The calls themselves are written as a, o, r, G, b and f, which are unclear and are not the operator names the project now compiles against. The lifecycle overrides are subscribe and unsubscribe, and the base presenter probably no longer has them.

The sibling presenters show where this is going. FeedbackListPresenter, CardListPresenter and BalanceDetailPresenter now override hideLoadingView as the entry point and onCancel2 as the teardown hook. Their chains are spelled with flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, and they register with disposables.add. So I rename the start hook to hideLoadingView and the teardown to onCancel2, and keep the teardown delegating to super as it does now. In all three chains I spell each step with its real operator name in the same positions. I could have redesigned the pipelines, for example by pulling the repeated flatten-map-collect into a shared transformer. I keep them one-for-one so the behaviour stays easy to compare with the other presenters and this stays a pure build fix.

Some things must not move. The active guard stays around the first load. refresh and the first load both request page 1, and loadMore requests the current page. I keep the order of the two doAfterTerminate calls as it is, even though chained after-terminate actions run outermost-first, because swapping them would be a behaviour change. The no-argument method references passed to doOnSubscribe have to match the callback type of the Rx version in use. That is probably fine, since the other presenters do the same with no-argument methods, but it still needs a look.

Other places also have to agree. The contract interface and BasePresenter must declare hideLoadingView and onCancel2. The disposables field must be a container with add. Whatever view or fragment called subscribe and unsubscribe on this presenter probably needs updating to the new names too, and that should be checked in the callers.

A test should mock the repository to return a small DTO list and call hideLoadingView with active set, then with it unset. It should verify that the loading view is shown, that showFirstPage receives the mapped VOs, that the hide and page-init actions run after completion, and that nothing is requested when the presenter is inactive. Similar cases should cover refresh on page 1 and loadMore on the current page with the page advancing afterwards, plus an error emission routed to each error handler.